The home page crashes for a non-male user when the server's tab list holds only tabs that user is not shown (ids 5 and 6). No tabs are left, and picking the default tab fails. Such a user should get the same two fixed fallback tabs ("推荐", "新人", ids 1 and 4) as when the response is empty or missing.

Today showTopics goes down the server-tab path whenever homeTabs is non-null and non-empty. Inside the loop, tabs 5 and 6 are probably dropped for users who are not male, going by the comment saying at least one kept tab is needed. If every tab is a 5 or a 6, tabIds ends up empty. tabIds.get(defaultShowIndex) then throws. The fallback else branch only covers a null response or an empty list, so a list that filters down to nothing slips past it.

I could check tabIds for emptiness after the loop and rebuild the fallback there. That would duplicate the else branch's setup or force a restructure. I would rather widen the guard: take the server path only if some tab survives the filter, meaning the user is male (UserInfo.getInstance().isMan()) or the tab's id is neither 5 nor 6. This predicate has to match the loop's skipping rule exactly, so I need to check the loop for any other id it drops. I'll also confirm that stream() is available at the project's minimum API level. With the guard in place, both branches keep at least one tab, and the comments on the else branch and at tabIds.get should say so. A test should feed a non-male user a response holding only tabs 5 and 6, and assert that tabIds comes out as 1 and 4 rather than throwing.